The singleton registry class that tracks other singletons so they can be released together reads awkwardly because of its naming. The static field repeats the class name in lower camel case, the parameter of appendSingleton carries a Hungarian-style "a" prefix, and the loop in releaseSingleton uses cryptic locals. I'd like the names tidied so the class is easier to read and review. Behaviour must not change at all: the lazy double-checked construction, the self-registration, release and releaseSingleton should all work exactly as they do now.

Today getInstance does double-checked locking on a private static volatile field named iPatchSingletonAbstract. Inside the synchronized block it builds the instance and then registers the object in its own singletonList through appendSingleton. The release method nulls that static field. releaseSingleton walks singletonList with an Iterator named ite, casts each element to IPatchSingleton into a local called is, calls release on it, and then clears the list. None of this is wrong. The names are simply noisy: the field echoes the class name, the parameter is aSingleton, and ite and is tell the reader nothing.

This is a pure rename. The field becomes instance, which is the usual name for a singleton holder. The parameter and the loop local both become singleton, and the iterator becomes it. I'm keeping the raw ArrayList and the explicit Iterator loop rather than moving to generics or an enhanced for loop. That would be a broader modernisation, and this change is meant to stay strictly cosmetic so review is trivial. The volatile modifier and both null checks stay exactly where they are, since the existing comment relies on them for safe publication.

The field is private, so the rename cannot affect other code. The public method signatures keep their names and parameter types. Only the parameter name changes, and that isn't part of the Java call contract, so callers need no edits. Existing behaviour tests should still pass. A check worth having confirms that getInstance returns the same object on repeated calls, that release causes the next call to build a fresh one, and that releaseSingleton invokes release on each registered entry and leaves the list empty.